The takeaway store form's tests mostly trigger views by calling their click handlers directly, or by calling the time dialog's handler instead of pressing its button. They also open the store list and the form from hand-built intents. So they would still pass if a control were hidden, off-screen, detached or not wired to its button. Please make them behave like a user: start from the home screen, go 生活 → 外卖 → 发布信息, and touch what is on screen. Check the missing-field messages, and check that a weekday can be ticked on its box or on its row. Then check that the new store is listed.

Today the time test calls performClick on tv_start_time, then calls CustomTimePickerDialog.onClick with BUTTON_POSITIVE itself. The publish test types its fields and clicks the tick-dialog rows and tv_sure with performClick. For 区域 it inflates a fresh view through the adapter's getView and clicks that. That view was never in the dialog's list, so the test proves only that the adapter builds a clickable row, not that the shown row responds. The delivery-area check is a separate test that finds Box Hill by walking the adapter and calling performItemClick. The final listing check builds TakeawayActivity from a bare intent. None of this goes through the path a person takes.

I want the tests to act through touches on visible views. The project's Start helper already has a launch and touchAwayTips, and I will use its tap and swipeToAndTap here. Fields lower in the form are reached by swipeToAndTap, so a control that cannot be scrolled into view fails the test. The time dialog's OK is pressed through getButton(BUTTON_POSITIVE) rather than by calling onClick, which also checks the button is wired to the listener. For 区域 I tap the list's first child that is actually on screen, not a row built on the side.

The publish test now starts at Start.launch(). It taps 生活 in bootom_menu, waits until 外卖 shows in life_main, taps it, then taps publish_btn on the store list to get the form from the started intent. Before filling anything it presses 下一步 and expects "店铺头像必填！". After the logo uploads it expects "店铺名称必填！". That pins the order of the form's required checks. For 菜系 and 营业日 I tick the first row on its cb_option box and the third row on the row itself, then press tv_sure. Asserting that 营业日 reads "周一,周三" shows both ways of ticking count and the result is written in order.

The separate delivery-area test goes. Its steps now sit inside the publish flow, so Box Hill is both chosen and then submitted with the store. I tap the Box Hill row by its text and wait until tv_choice shows "Box Hill | " before pressing backBtn. This catches the area screen not marking a choice even if the result intent were right. The result is still handed back through receiveResult, as before.

One edge case matters. The validation toasts are still the latest ones when the final publish is pressed. The later wait on ShadowToast.getTextOfLatestToast() != null would then stop at once and report an old message. So I reset ShadowToast just before that tap. At the end I tap 外卖 again from the same life screen and look for 测试小厨 in that list, rather than building a new one. Because form is now assigned inside the test, the time test probably still relies on whatever setup already builds it, and that needs a look.

pickAndUploadImage is static and shared with the store-edit test, so changing it to tap iv_logo affects that test too. That test is moving to taps as well. It now also opens the store's form and picks 区域, which probably needs the city data the life screens expect. In this file pickTime gets the same change as the time test: swipeToAndTap on the field and a tap on the positive button.